The analytics helper is reached through a different vocabulary almost everywhere it is used. This file opens sessions with getAnalyticsInstance and closes them with finish. Other callers use getActiveSession with completeSession, getAnalyticsTracker with complete, or newSession with putSession. Event builders carry names like eventName, createEvent and buildEvent, with putValue, addProperty or addParam for properties. One consistent trace-oriented API is wanted at every call site. Behaviour stays the same: the same keys, event names and error codes, and the same finish-then-remove order. This makes the analytics code readable and easier to maintain.

Here the weather manager touches analytics in four places. The first is on a location failure in getWeatherBaseOnLocation. It looks up the session under tracingKey and builds an "update_%s_optional_error" event from the sanitized name "weather". It adds an "error_code" value from toErrorCode, then returns (null, false). The other three are after a weather or chance-of-rain response is sent. There it looks up the session under "weather" or "chance-of-rain", finishes it with a boolean (firstWeather?.second!! or isRetrieveFromCache) and an empty string, and removes it under the same key. The logic is fine. The problem is naming: each caller uses its own names for the same operations.

I am moving every call site onto the unified trace API instead of adding aliases inside the helper. Aliases would leave several names for one operation. The mapping is direct. getAnalyticsInstance becomes getTrace, finish becomes end, and removeAnalyticsInstance becomes removeTrace. getAnalyticsEventName becomes sanitizeTraceName, eventName becomes newNamedTrace, and putValue becomes putProperty. Arguments, string keys and call order stay exactly as they are. Events must still reach the same session, and ending before removal must still hold. The firstWeather?.second!! call keeps its existing comment and behaviour, because nothing about nullability changes. Every lookup still goes through ?.let or ?.apply, so a missing trace still records nothing.

The helper itself and every other caller have to move at once. That includes the commute-time manager and service, the complication weather service, and the pairing presenter, whose session creation maps to createTrace and putTrace. It also has to include any caller I have not opened yet. I will search the project for the old names so none are left behind. Tests should confirm three things. A location failure adds exactly one optional-error event with the mapped code to the trace under tracingKey. A send ends the "weather" or "chance-of-rain" trace with the expected boolean and then removes it. With no active trace, nothing is recorded.